The weekly usage summary code has duplicated logic: the no-argument `getWeekUsageSummary(Context)` repeats the same parse-and-summarise loop that the overload taking a week-info list already contains. Both versions also rely on raw `ArrayList` casts, and the date-range helper does needless boxing. I want this cleaned up so there is one implementation, without changing the results callers get.

Right now `getWeekUsageSummary(Context)` fetches `getWeekInfoList(context)`, builds a Gson, parses each `WeekInfo.data` into a list of `eternal_AppUsage`, and passes the combined list to `getUsageSummary`. The overload that takes a week-info list runs exactly the same loop on the list it is given. If the parsing ever changes, one copy will be missed. So the context-only version should just call the overload with `getWeekInfoList(context)`. That keeps the one loop that already takes its input as a parameter, which is better than pulling out yet another helper. In that loop, `fromJson` with a `TypeToken` type returns a generic `T`, so the raw `(ArrayList)` cast is not needed. Without it, `addAll` gets a properly typed collection and there is no unchecked raw-type warning. A null result from `fromJson` (empty or null `data`) would still throw from `addAll` in both versions, so that behaviour does not change.

Separately, the range helper returns `new Pair<>(Long.valueOf(minTime), Long.valueOf(firstCalendar.getTimeInMillis()))`. Autoboxing does the same thing, so passing the primitives directly makes the boxing implicit with no change in behaviour. The catch branch already returns `new Pair<>(0L, 0L)` that way. No other file needs to change. A test should check that both `getWeekUsageSummary` entry points give the same summary for the same stored week data.